The home screen's data binding class is hard to read and maintain. It refers to the fragment's activity, its live data and its navigation through types and members whose names say nothing: x_2, b0_2, a field L, a member u, a method d(). It also goes through a project-local navigation helper and directions class. The newer settings and play-area bindings already use the standard AndroidX types. I want the home binding to match them. The settings button, the Play Store rating button and the truth/dare enable states must behave exactly as they do today.

Right now HomeFragmentBindingImpl works but is opaque. The activity it launches the Play Store intent from has the type x_2. It reads that activity from homeFragment4.L and passes oActivity.u to ActivityLauncher.startActivity. The truth and dare enable flags are held as b0_2 and read with d(). The settings button calls NavUtils.findNavController(...) and navigates with a project-local ActionDirections. None of these names explains itself, so checking the class against the other bindings takes guesswork.

The new settings and play-area bindings show the target shape. The settings binding uses NavHostFragment.findNavController with ActionOnlyNavDirections, and the play-area binding reads view-model state as LiveData through getValue(). The view model itself is built on MutableLiveData. So b0_2 probably plays the role of LiveData here and d() the role of getValue(). That fits, because the values come straight from parentViewModel.dareEnabled and the truth-enabled field and are cast to Boolean. Likewise homeFragment4.L is what getActivity() returns, and FragmentActivity is a Context in its own right. So I can pass the activity directly and drop the unclear .u member.

I could keep NavUtils and ActionDirections and only rename the local types. But that keeps a second navigation path alive next to the one the other screens use. Switching to NavHostFragment and ActionOnlyNavDirections means every screen resolves its controller the same way. The action ID stays R.id.action_homeFragment_to_settingsFragment, so the settings destination does not change. Once the home binding stops importing directions.ActionDirections and navigation.NavUtils, I still need to check whether anything else uses them before deciding what happens to them.

Several behaviours are kept as they are. If getActivity() returns null, the rating click still throws IllegalStateException with the "not attached to Activity" message, exactly as the L-based check did. I am not changing that here, and the comment is updated only to name getActivity(). The stray ContextSupport.lock read stays too. In executeBindings the dirty-mask checks (27, 25, 26) and the E0 registrations for slots 0 and 1 are untouched. If there is no view model, the LiveData locals stay null and the Boolean values remain null, as the existing comment describes. The onFieldChange branch only changes the type of its unused cast, and it still returns handleFieldChange(i).

One risk is the switch from d() to getValue() and from L to getActivity(). I am assuming they are equivalent, and if that assumption is wrong, the change silently alters behaviour. The surrounding code supports it: the view model's fields are LiveData, and the null-activity branch already describes the same failure. It is still worth confirming that nothing else in the project treats b0_2 or x_2 as something broader than LiveData and FragmentActivity.

Tests should pin down four things. First, clicking the settings button navigates to the settings fragment through action_homeFragment_to_settingsFragment. Second, the rating button fires an ACTION_VIEW intent whose data is the Play Store details URI, launched with the fragment's activity as context. Third, a fragment with no activity still produces the IllegalStateException. Fourth, changing dareEnabled or the truth-enabled LiveData on the view model updates the bound buttons after executeBindings, and a binding with no view model passes null through without crashing.